After a card is picked in the credit card transactions test, the list of transactions is checked for its texts. Some items, such as the 5566 prefix line and the categories טיסה, ספרים and קפה, can be missing because the list is never laid out tall enough to show every row. The test should see the whole list so that its assertions hold.

The test picks the second card and waits until the adapter holds at least three items. It then reads texts(tab) and expects "Credit card number prefix 5566" and the three category names. The adapter having the items does not mean the RecyclerView has bound views for them. Under Robolectric the list is probably measured at a small or default size, so rows past the visible area are never created, and a text walk over the view tree misses them.

My plan is to measure and lay out the list myself on a tall screen before reading the texts. I give it an exact width of 480 and an exact height of 20000, then call layout(0, 0, 480, 20000), so every row gets bound. An exact spec is better than scrolling item by item, because the test can read all the rows in one pass. The earlier check for the 5544 prefix runs before this and stays as it is. The assertions should still confirm that the new card's prefix and all three categories appear together.